In the workflow progress list, a child row whose work item has no opinion or no show time can display the opinion or time left over from a different item. This happens because RecyclerView recycles the row's views. Rows with empty fields should show nothing in those fields, so users don't see another approver's text or timestamp.

The bind code in WorkflowProgressChildViewHolder sets mTvValue only when workItemEntity.mOpinion is non-empty. It sets mTvTime only when getShowTime() is non-empty, and that value goes through DateUtil.getDateFromAPI with the "yyyy-MM-dd HH:mm:ss" pattern and then getFormattedDateStr. When either value is empty, the TextView keeps whatever the recycled holder last showed. The avatar and mTvName are assigned on every bind, so they don't leak. The two conditional text fields are the only stale ones.

The fix is an else branch on each condition that sets the text to an empty string. I'm clearing the text rather than hiding the views because the layout probably expects them to take up space. Toggling visibility would also need resetting on every path. A test should bind a holder with an item that has both opinion and time, rebind the same holder with an item that has neither, and check that both TextViews end up empty.